The test that checks closing a modified project asks for confirmation holds its frame in a one-element array and reaches it through index zero everywhere. Nothing reassigns it, so the indirection is noise that makes the test harder to read. I want it to hold the frame as a plain local, with the same behaviour and the same assertions.

Right now closingModifiedProjectAsksFirst creates a FrameSeqSet[] of length one and uses f[0] for every access: fetching the JSeqEdit tab, two miClose_actionPerformed calls passed to SwingUtilities.invokeLater, the assertions on jtabGlobal and oligoPages, and the dispose in the finally block. That array looks like the usual workaround for lambdas needing effectively final captures. But the variable is assigned once from frameWith(data()) and never changed. A plain FrameSeqSet local is therefore already effectively final, and the lambdas can capture it directly.

So I make f a single FrameSeqSet and drop the [0] at each use. The flow stays as it is: answering CANCEL to "Abandon current project?" leaves the editor at tab index 1; answering OK takes it out (index -1) and empties oligoPages. The finally block still disposes the frame on the EDT. Only this test changes. Its assertions do not change, so it still pins down that cancelling keeps the project open and confirming closes it and clears the oligo pages.